The app context is reached through several different global holders, such as AppGlobals.appContext in the SDK widget and ContextHolder.instance in the ads helper. These should all use the host application's single instance, so there is one source of truth for the context and one fewer place where it might not be set.

Today NativeFeedAdView gets the resources for its main-image tag lookup through AppGlobals.appContext. It resolves the qfq_tag_gm_native_mainImage string there and uses findViewWithTag to get the ImageView it posts loadNativeAd onto. The ads helper's ApiEndpoints.buildUrl does the same kind of thing with ContextHolder.instance. Having two or more static holders means each one has to be filled in separately, and it is unclear which is authoritative. I want every caller to go through HostApp.instance, the application object itself, because it exists whenever the process runs.

The change here is only the import and the one getResources call. The tag lookup, the visibility handling and the post call stay as they are. I am not adding a context parameter to the view. The view could call its own getContext(), which would also work, but keeping the same global pattern as the other call sites makes the switch mechanical and consistent. Other files that use AppGlobals or ContextHolder still need a look. I should also check that HostApp.instance is set before any ad view attaches. A test should confirm that the tagged ImageView is still found and that loadNativeAd runs.